The process-lifecycle dispatch in TaskRunnable's case 6, and its test, use types and fields with cryptic single-letter names (i0_2, w_2, n_2, a, b, c, d, f). Readers can't tell which counter or flag gates ON_PAUSE versus ON_STOP. Meaningful names are wanted, with behaviour unchanged.

Case 6 casts the object to the lifecycle owner and reads its registry from f. When b is 0 it sets c and sends ON_PAUSE. When a is 0 and c is true, it sends ON_STOP and sets d. The comment has to spell out how b and c gate ON_PAUSE and ON_STOP, which shows how opaque the names are. I'm renaming the owner to ProcessLifecycleOwner, a to startedCounter, b to resumedCounter, c to pauseSent, d to stopSent, and f to registry. The registry type becomes LifecycleRegistry, its method e becomes handleLifecycleEvent, and n_2 becomes Lifecycle.Event. The conditions and the order of events stay exactly the same. This is a rename only, not a rewrite.

The classes themselves probably need matching renames, and any other callers still need a look. The test currently compares state with the string "STARTED". It should compare against Lifecycle.State enum values instead. The test should pin down two things. With startedCounter at 1, pause is sent, stop is not, and the state is STARTED. With startedCounter at 0, stop is sent and the state is CREATED.